In the main menu's button handling, the calls that start the fade-out for the level-select and options buttons end with a doubled semicolon. This is a stray empty statement. It should be gone so the code reads cleanly and linters stop flagging it. Behaviour must not change.

In MainMenuSubscreen's button handler, the LEVEL_SELECT branch and the OPTIONS branch each call getFadeWindow().startFade(EFadeWindowMode.FADEOUT, GameConstants.UI.s_QuickMenuFadeTime, this.m_Screen, false) and end it with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it is noise and static analysis warns about it. I am dropping the extra semicolon in both places and leaving everything else alone. The m_ButtonPressed assignments, the order of calls and the sound played afterwards stay exactly as they are. I considered folding the two identical fade calls into one helper, but that is a refactor beyond this cleanup, so I am keeping the edit minimal.

The same sweep tidies similar leftovers elsewhere: empty if bodies, redundant intValue() calls, unused locals, and a stray '+' continuation. No new test is needed. The existing menu flow should still fade out and play the OK sound as before, and the build should be warning-free here.